In the distribution screen, when a parcel's distribution route is looked up (directly, through the agency route, or from the destination agency's own data), the route or agency message is shown together with the wrong value. The third value passed to the message display is the postal-code lookup value `rcp` instead of `rs`, the value the route lookup itself uses. The message should be paired with `rs` in all three places, so the operator sees information that matches the route or agency that was actually found.

In `DistribucionActivity`, `RutaDistribucion.getRutaDistribucion(context, rcp, rs)` takes two inputs, `rcp` and `rs`. When a route is found, the code builds a group message and a route message from `getvDesGrupoRutaDis`, `getvCod`, `getvDes` and `getVDes2`, then calls `muestraMensaje` with `rcp` as the third argument. The agency-route branch does the same with `rutaDisAge`. So does the fallback that reads `Agencia.buscaDatosAgencia(context, cpDestino)` and formats `datos_agencia_destino_ruta` from `agencia[2]`. In all three, `muestraMensaje` gets `rcp`. What it does with that argument is something I still need to check. Probably it displays it or keys the result on it, and it should be `rs` so the message matches the value the route lookup was driven by.

The fix is to pass `rs` instead of `rcp` in all three calls, leaving the message text and branch logic alone. I'm not changing `muestraMensaje`'s signature or deriving the value inside it. The callers already have `rs` in scope, and the bug is only that the wrong variable is passed. All three success paths must change together, or the screen would behave differently depending on which lookup succeeded. The error path through `muestraMensajeError` doesn't take this argument, so it stays as is. I should also look for any other `muestraMensaje` callers in the class that pass `rcp`, and make sure `rs` is non-null wherever these branches run.

A test should drive each of the three branches: a direct route hit, a hit through the agency route, and the agency-data fallback where `agencia[3]` is empty or non-empty. It should confirm that `muestraMensaje` receives `rs` and not `rcp` in each case. It should also confirm that the missing-agency case still shows the `sin_agencia_destino` error.